When the game screen is recreated, for example on rotation, the old instance stays registered on the event bus. Its registration is only dropped on finish(), and a recreated screen is destroyed without finishing. A continue event then reaches both the dead screen and the new one. Only the live screen should receive it, and a test should guard this.

The withdraw base activity registers itself with EventBus in onCreate, guarded by isRegistered so a second onCreate does not register twice. Its comment says finish() unregisters. A configuration change destroys the activity without calling finish(), so the old GMWebActivity probably stays subscribed. Any continue event posted afterwards is then delivered to a stale screen as well as the new one. The fix is to unregister in onDestroy, behind the same isRegistered check, before calling super. The check is needed because finish() may already have unregistered and EventBus should not be asked to drop a subscriber twice. Unregistering in onPause or onStop would be wrong, because the screen may still need events while it is in the background.

The test belongs in GameWithdrawTest. It requests the game config the same way GameHostTest does, builds and sets up a GMWebActivity through an ActivityController, and keeps a reference to that instance. After c.recreate() it asserts that the old instance is no longer registered and the new one is. The new instance is also stored in `game` so the test's @After cleanup covers it.